Screens such as the Q&A detail page still build on the old BusinessJoinPresenter and BusinessJoinView types, which other screens import from several different packages. Every screen should use the one shared API request presenter and callback in app.api, so that network calls go through a single, consistent entry point that is easier to maintain.

QADetailActivity extends PresenterFragment<BusinessJoinPresenter>, implements BusinessJoinView, and creates a BusinessJoinPresenter in initData before calling attachView and setupList. Across the project the same presenter and view pair is imported from several different packages, such as app.core.common.ui.mvp and com.app.core.mvp.presenter, so the old names no longer point to one place. I plan to switch this screen to ApiRequestPresenter and ApiCallback from app.api, the same as QuestionListActivity, SearchActivity and the other screens. That means changing the imports, the generic parameter, the implemented interface and the construction in initData.

The rest of initData keeps its order: EventBus registration, attachView, setupList, then showLoading. I still need to check that ApiRequestPresenter provides every request method this screen calls and that the callback signatures in ApiCallback match the overrides here, including the answer-published flow. A compile of all migrated screens, plus a smoke test that loads a Q&A detail page and posts an answer, should confirm nothing has been lost.